Presenting a slide deck from the meeting screen has no end-to-end coverage, and the presenter's own screen does not reliably know when a presentation has started or stopped. A presenter who picks a deck should see it uploaded and presented to everyone. They should also be able to page through it, lock guests' scrolling, and stop it with the same share option. Each step should reach the other participants. If the screen's idea of whether it is presenting drifts from what the server says, the stop toggle and the slide stream misbehave. This flow needs to work and be guarded by a test.

The meeting screen already handles the upload half of a presentation. When the server answers with RECEIVED_URL_TO_UPLOAD_PPT and a picked file is waiting in mPptUri, ConferenceActivity calls uploadPresentation. Nothing I can find in that callback reacts to the server later announcing that the presentation started or stopped. The screen's isPPTSharingStarted flag is therefore probably only set along local paths, if at all. The share sheet's presentation row seems to choose between starting and stopping based on that flag. If it stays false after the server confirms the start, tapping the row again likely starts a second pick instead of stopping.

The server is the source of truth about who presents, and RemoteCandidatesInfo's local candidate carries getIsPresenter. So I want the callback to handle NOTIFY_START_PRESENTATION and NOTIFY_STOP_PRESENTATION together. On either one, it should set isPPTSharingStarted to whether the local candidate exists and is the presenter. Deriving the flag from one state is simpler than flipping true on start and false on stop. A stop meant for another presenter, or a start by someone else, then leaves the flag correct for this user. If the local candidate is null, the flag must come out false rather than throw.

The test drives the whole flow through SharingJobsTest's helpers, one of them new. It writes a small deck into the cache directory and opens the presentation row through share. It checks that an ACTION_GET_CONTENT pick was launched and feeds the file's Uri back as the result. The guest should then see startPresenation naming our user id as presenterId. Its presenterPageUrl should serve back the exact bytes uploaded, which proves the upload went to the URL the server handed out.

The test comment says the presenter's screen is told about a second later. A plain await would poll without moving Robolectric's clock, and the notice would never arrive. I am adding a small awaitLater helper that idles the main looper by 100 ms on each poll before checking its condition. With it, I can wait for isPPTSharingStarted and the presenter flag to both be true. I can also wait for page 1 to land in getPPTPagesBufferList.

After that, the remaining steps should be pinned in order. Handing sharePPTBitmapAndCreateConnection a bitmap should announce a usrArr with user_type "PPT". requestUpdatePresenterPage(1) should emit updatePresenterPage with page 1. The disable row should send lockPresenterScroll with lock true. Tapping the presentation row a second time should send stopPresenation, not start another pick; this is the step my flag fix is for. Finally, after the stop notice, isPPTSharingStarted should return to false and getPPTShareInfo should be cleared. That final await shows the stop path tears down both the flag and the shared state.